The app's top bar can't drive the todo editor or the mood journal. Tapping save in the bar while editing a todo does nothing to the editor. The mood journal's bar also can't switch the entries between a list and a grid view, or open and close a search field. Users expect these controls to live in the shared top bar.

MainViewModel already holds `saveAction` and `editAction` as nullable lambdas that screens register for the top bar. For the todo editor I'd rather not have the screen hand a closure up to the view model, since that closure could outlive the composition. Instead I'll keep a counter, `todoSaveTrigger`, that `saveTodo()` increments. The editor screen can probably watch it in an effect keyed on the value and save whenever it goes up. Because a counter produces a new value on every tap, repeated taps are never coalesced the way toggling a boolean might be. The editor will likely need to skip the initial value so it doesn't save when it first composes.

For the mood journal I'll expose read-only `State` for the view mode, which starts as "list", and for whether search is expanded, with setters. The toggle takes the current mode and flips "list" to "grid". Anything other than "list" goes back to "list". Wiring still needs doing in the top-bar composable and in both screens. Tests should check that `saveTodo` increments the counter each call, that toggling alternates correctly starting from "list", and that the search flag follows its setter.